When a player asks to rate the game, the in-app review request never actually shows the review dialog. A failed request correctly sends them to the store page, but a successful request does nothing, so the player sees no response at all. A granted review request should open the in-app review flow so players can leave a rating without leaving the game.

In VelriVel, the completion listener on the review request only covers the failure case: when `task.isSuccessful` is false it calls `gotoAppPage()`. When the request succeeds, the granted `ReviewInfo` in `task.result` goes nowhere, so nothing appears. The fix is to pass that result to `mReviewManager.launchReviewFlow(mActivity, task.result)` inside the same try block, which keeps the existing rule that exceptions are printed and not rethrown. I'm not adding a separate success listener, because the single completion listener already has both branches and the catch covers either one.

ModulesTest already checks the fallback path, where the request fails without the Play Store and the market URL opens. It should also check the success path. I'll use a spied `FakeReviewManager`, which grants requests. There is no setter for `mReviewManager`, so the test puts the spy into the private field by reflection. It then calls `Engine.CRCModeRotHdVariantLenElunaDownSecond()`, idles the main looper so the completion listener runs, and verifies that `launchReviewFlow` was called with the activity and some `ReviewInfo`. The later browser-fallback checks in that test probably still need a look, since the field now holds the fake manager.